When a record store is opened, the code decides in two separate places whether the caller is the runtime itself. One place is the path that shares an already-open store, and the other is the path that opens it fresh. The caller should be determined once and used by both paths, so the two cannot disagree. Behaviour should not change.

Right now the shared-store branch calls VM.callerIsBootstrap() inline. It uses the result to skip the storeAccessible and storeWritable checks before it bumps openCount. The fresh-open branch declares its own local from a second call further down, and uses it to choose between the own-suite open and the runtime or other-suite handling. Both calls ask the same question from the same method, so they probably give the same answer. Still, having two calls hides that they are meant to be one decision, and a later edit to one could leave the other behind.

I will make the call once, right after midletId is worked out and before the openStores lookup, and use that local in both branches. This is simpler than keeping two calls and trusting them to stay in step. Nothing else in the method should change. A test should pin down three things. A runtime caller reopening an already-open store still gets the shared instance without the access checks. A non-runtime caller gets SecurityException when the open store is writable but not writable for it. The fresh-open path behaves as before.